In the settings screen's row setup, the local variables holding each row's label have cryptic abbreviated names (sz, gx, qch). This makes the list hard to read and maintain. Give them names that say what each row is, with no change in behaviour.

In loadFunction, each settings row is built by reading a string resource into a local and passing it to a Resource along with a type key and a drawable. The subscription agreement, check update and clear cache labels sit in locals named sz, gx and qch. It is unclear what those abbreviations stand for, and they don't match the type keys. The about-us row already uses a plain name, about, so the others stand out. I'll rename them to agreement, update and clear so each reads like its row.

This is purely local renaming. The type strings, drawables, resource IDs and the order of the adds all stay exactly as they are. The comment says the click handler matches on the type keys and that order sets row order, so neither may change. The misspelled resource name setting_subcription_agreement and the drawable names are left alone, because renaming those would reach outside this function. No behaviour changes. A test would only need to confirm the rows still appear in the same order with the same labels and keys.